When a user turns biometric sign-in on from the sign-in and security page, the confirmation should be a toast that hides itself. The page must not be left behind a loader it never clears, because that would block the page after the choice is saved. The J09 journey test should hold this, and not only check that the choice persists.

Today the J09 test in SignInAndSecurityTest calls presenter.setBusy(true) and waits until the presenter shows BiometricStatus.USER_ENABLED. It then checks that a freshly built page still shows that status, and that back leaves the page. Nothing checks what the presenter's dialogState holds once the choice is saved. So a confirmation shown as a blocking loader, one that never goes away, would pass the test even though the page is unusable. That is the gap I want to close.

I add one assertion at the point where the status has just become USER_ENABLED: dialogState.value is a DialogConfig.ToastDialogConfig. I check the type rather than any message text, because the toast's wording is not what matters here. This needs an import of app.dialog.DialogConfig. I also extend the class comment so J09 states that the page stays usable. I should probably confirm that the toast is set before or together with the status change, so the eventually wait does not race it.